The key check-in/out tasks and the item list screen reach into ItemListViewModel for things it does not yet offer under the names they use: a refresh-state LiveData they switch off when a task ends, the user a check-out is recorded against, a "first list loaded" flag, and static mapCloudItems and buildDistinctItems helpers. Until these exist, those callers probably cannot build. Provide them without changing how the list currently behaves.

Today ItemListViewModel has a checkoutEnabled MutableLiveData, and the check-in/out tasks also use it to turn the refresh indicator off. The user id is read once into currentUserId in the constructor. The list logic sits in static helpers such as access$buildDistinctItems, and the new mapCloudItems wrapper calls access$mapCloudItems. The callers want refreshState, checkerUserId, dataLoaded, mapCloudItems and buildDistinctItems instead. I could add a separate refresh LiveData, but then the tasks would flip a value that nothing observes, and the indicator would stop clearing. So refreshState should be checkoutEnabled itself, assigned right after it is created, and I'll note that in its doc comment. The side effect is that writing refreshState also changes what checkoutEnabled observers see. That matches today's behaviour, but it is worth keeping in mind.

checkerUserId just copies currentUserId. It has the same limitation: it is read once, and later preference changes do not reach it. The two static wrappers only delegate to the access$ helpers, so mapping and de-duplication stay in one place. dataLoaded starts false. Whoever loads the first list probably has to set it, and I still need to check which caller does that. Tests should pin that refreshState and checkoutEnabled are the same object, that checkerUserId equals currentUserId, that both wrappers return the same lists as the helpers they call, and that dataLoaded is false on a new instance.